When a TV channel's main stream is offline, the player gives up at once and marks the channel as broken, even though many channels carry up to three alternate stream addresses. Playback should move on to the channel's next available alternate stream, and only count the channel as broken once no alternates are left. Separately, when the channel list fails to load from the database, the loading spinner keeps spinning and the user is never told anything. The spinner should go away and an error message should appear.

Right now playChannel(channelIndex, mode, channel) takes a mode that picks the stream (0 = url, 1 = url2, 2 = url3, otherwise url4), but it only records currentIndex. The video view's error listener knows nothing about which stream failed. It adds currentIndex to brokenChannels and looks the channel up again with channels.get(currentIndex). The onPrepared listener does the same lookup. That lookup assumes the index always points into channels. The caller passes the Channel object in directly, so that may not always hold, and I would rather keep the object that is actually playing.

So I want playChannel to also remember the mode and the Channel it was handed. Then onError can decide whether a later alternate exists and call playChannel again with mode + 1 on the same index and channel, returning true so the error is handled. The alternates are read through getIcon, getFanart and getPoster. Those names are unclear, but they are probably what feed url2 through url4 in playChannel's mode switch, and I need to confirm that mapping. The check is cumulative: mode below 1 with any of the three set, mode below 2 with fanart or poster set, and mode below 3 with poster set. Once mode reaches 3, or nothing later is set, the existing broken-channel path runs unchanged, and it uses currentChannel for the position.

There is one edge case. Stepping by one can land on a mode whose own address is null when a later one exists, for example icon null but fanart set. I need to look at how playChannel's try block treats a null url, and whether it still leads back into onError. While I'm here, onCancelled for the channel query only logs. It should hide progressWheel and show a toast with R.string.error_content. Tests should pin three things. An error on mode 0 with an alternate starts mode 1 and leaves brokenChannels untouched. An error on the last available mode marks the channel broken. A cancelled query hides the wheel.